The music list screen sets up its row dividers through short, unclear names: a class `ga`, `linearLayout.H()`, and `rvMusics.a(...)` instead of the standard RecyclerView support API. The code is hard to read and fragile against library updates. The screen should use the ordinary public names while keeping the same divider behaviour.

Right now MusicActivity builds its list divider from an imported `android.support.v7.widget.ga`. It passes the orientation from `linearLayout.H()` and attaches the decoration with `rvMusics.a(...)`. These names say nothing about what they do. They are probably not a stable part of the support library surface, so they could break on any dependency bump. I'll switch to `DividerItemDecoration`, `LinearLayoutManager.getOrientation()` and `RecyclerView.addItemDecoration()`. These are the documented equivalents, and the intended behaviour stays the same: a divider along the layout manager's orientation.

The same pattern exists elsewhere. VideosActivity already uses `DividerItemDecoration` and `addItemDecoration` but still calls `layoutManager.H()`, so it gets the same orientation fix. The rest of the project still needs a look for other calls like these. `requestPermissions()` keeps running after the list setup. A useful check is that the music list shows vertical-list dividers between rows and that the build compiles against the support library without the odd import.